When a product's goods-detail list or image list gets shorter after a refresh, the detail info screen leaves stale rows and images behind: only some of the surplus entries are removed. The goods-detail binding cache can also keep bindings for rows that no longer exist. Shrinking either list should remove every surplus view, and later refreshes should never reuse a binding whose row is gone.

Both update loops walk indices past the new count and call getChildAt(i) and removeViewAt(i). Each removal shifts the later children down, so the next index skips one, and once i goes past the shrunk child count getChildAt returns null and nothing more is removed. With more than one extra row, some stay on screen. The cache entry is also removed in the wrong place: the image loop calls detailBindingArray.remove(i), which clears a goods-detail binding based on an image index. The goods-detail loop never touches the cache, so updateGoodsDetail may later get a binding whose view was removed.

My fix keeps the loops and always removes at the first surplus position, goodsDetailCount or imageUrlCount, because the surplus keeps sliding into that slot. I move detailBindingArray.remove(i) into the goods-detail branch, keyed by i, since the cache is indexed by detail position, and drop it from the image branch. A test should shrink each list by two or more and check that the child count matches the new count, and that the cache keeps no entries at or past goodsDetailCount.